In the pinyin selector list of the word-to-sound screen, rows that scroll off and get reused show and change the wrong character. After I pick a reading for one character and scroll, another character's row can show my choice as checked. Typing a custom pinyin can overwrite a character further up. A character with no readings can pick up the reading of the row before it. Each row should always show its own character's choice and custom text, and every click or keystroke should change only that character, however the list is scrolled.

The adapter keeps its context and item list in static fields, so every instance shares them and the last one constructed wins. Within one list, a SelectorViewHolder is rebound to other positions. Its radio buttons keep whatever was checked before, and nothing records on the item which option the user chose. The option listeners write the chosen label into the item that was bound when they were attached. The phonetic and pinyin text watchers are probably added on every bind and never removed. So one typed letter can land in an item the holder showed earlier, and a character without data can keep the option labels of the previous row.

I plan to make the fields instance fields and have each option listener store its button id on the item with setIntOptionID. On bind I restore the check from that id and clear the custom text unless it belongs to this item. The holder keeps the two TextWatchers of its last item, txwnPhonetic and txwnPinYin, and removes them before attaching new ones. That is simpler than rebuilding views on every bind, and it keeps the existing listener structure. The show/hide adapter has the same static fields and option listeners, so it gets the same treatment.

The test binds one holder by hand to positions 13, 12, 13, 12, 13 and 14 of "abcdefghij行長a". Those rows lie below the screen, so binding them is the only thing that writes to them. It has to pin down several things. Binding 行 with option 1 still checked from 長 writes xíng to 行. Option 2 and the custom "x" go to the right items. Rebinding restores each item's own check and text. Row 14, a character without data, ends with an empty pinyin.